Splitting a suggest query into words in AviaSuggestMapperImpl leaves empty strings whenever separators repeat, as in "москва  , питер", or when the query starts with one. Only trailing empties are removed. Every word returned should be non-empty, so downstream matching doesn't get blank tokens.

Right now the function lowercases the query and swaps ё for е. It replaces every character outside а-я, А-Я, a-z, A-Z and 0-9 with a space, splits on a single space, and then applies dropLastWhile(String::isEmpty). That only trims empty strings from the end of the list. A run of punctuation or spaces in the middle yields several consecutive empty elements, and leading separators yield empties at the front. The comment even documents this as the current behaviour. I could split on a regex of one or more spaces and trim first, but that changes two steps. Filtering out empty strings with filterNot(String::isEmpty) after the existing split is the smallest change and covers the leading, middle and trailing cases. I'll rewrite the comment to match.

Edge case: a query made only of separators, like "!!!", passes the isEmpty guard and returns an empty list, just as dropLastWhile already did. I'll check whether callers are fine with that. Tests should pin down "москва  питер", "  москва", "Ёлка" mapping to "елка", and an all-punctuation input.